On the contact screen, if a refresh comes back with a false status and a snackbar message, the list that is already showing stops working. Tapping the email button on a visible row no longer opens the chooser. Those rows should keep responding.

showContactUs in ContactUsActivity parses the stored "contactus_response" string. It assigns the result straight to the wrapper field, and only then checks isStatus. Click positions from the adapter index into wrapper. So when a later response has a false status, the existing adapter and list stay on screen, but wrapper now holds the failed result, and its data no longer matches the rows. A tap on the email button then reads the wrong object, so the chooser never starts. I want to parse into a local, assign wrapper only when the status is true, and take the snackbar message from the local. Clearing the list on failure would also fix the mismatch, but it would throw away data the user can still use.

The test loads the list from the server first. It then switches the stub to an empty contacts reply and opens the list again. It waits for the snackbar text "No contact details available", clicks emailidbtn on the first child, and expects ACTION_CHOOSER. It clears the stub property in a finally block so later tests are not affected.